The favorites delete path is hard to follow because of its names. The animation listener keeps its click listener in a field called `parent`, which reads like a view's parent. The adapter's server call is named `requestCollect` even though it deletes a favorite. Rename things so the code says what it does, and leave the behaviour as it is for both the swipe delete and the batch delete in the credit-card fragment.

PoiFavoriteDeleteAnimationListener holds the DeleteClickListener in a field named `parent`. It also calls `parent.convertView.getParent()`, which it casts to SwipeListView and stores in `parentV`. With two unrelated "parents" in three lines, it is easy to misread which object is the view hierarchy. When the animation starts, the listener closes the swiped row. When it ends, it clears `viewHolder.animating`, removes the item from the adapter's list, deletes the row through CollectDao by store id, and asks the server to delete the favorite. I'm renaming the field to `clickListener` and the local to `listView` so each name says what the object is. The cast still throws if the row isn't inside a SwipeListView. I'm keeping that comment as it is.

The adapter's `requestCollect` actually sends a delete request, so I'm renaming it to `requestCollectDelete`. FragmentCollectCreditCard passes a comma-joined id string to the same method, so its call has to change too. I'll search the project for any other callers. I'm cleaning up locals in that method as well (`URL_COLLECT_DELETE`, `AppId`), and `logoSize` becomes `logoCornerRadiusDp` because it is a corner radius in dp. The rule that a call is dropped while a request is still running stays unchanged. A test should check that after the animation ends, the item is gone from the adapter's list and from the DAO, and that a delete request is sent for that store id.